The row binding code in the car rental record list is hard to read. The start and end time values sit in locals with an unclear "tem" prefix, such as temStartTm and temEndDate, and one split index is called index2 for no clear reason. It is hard to tell which variable holds the full date-time string and which hold the date or time parts. I want these locals renamed so each says what it holds. This is part of a wider cleanup of unclear names in the app. Nothing the list displays should change.

When a row is bound, the adapter reads the record's start time string. If it is non-null and non-empty, it splits the string at the last space into a date part and a time part, and the time part keeps its leading space. It then does the same for the end time, using a second index named index2. The duration field is filled from AppManager.INSTANCE.minutesBetween only when both full strings are non-empty. Otherwise the field is blanked so a recycled row shows no stale value. The logic is fine to follow, but the names are not: "Tm", "Date" and "Time" all carry the same "tem" prefix, so the full string and its parts are easy to mix up.

I'll rename the full strings to startDateTime and endDateTime, and the parts to startDate, startTime, endDate and endTime. Each index is declared inside its own if block, so the two never share a scope and index2 avoids no real clash. Both can simply be called index. The copied split logic suggests pulling out a helper. I'm keeping this to a pure rename so it is easy to review next to the other renames in the same cleanup. Those include the field and listener renames in the info and home activities, and replacing the bare 4 passed to startActivityAt with a named constant.

The parts to handle carefully are the duration check and the minutesBetween call. Both must now use startDateTime and endDateTime, the full strings, and not the date or time parts. Since these are all locals, nothing outside the method refers to them. The known problem with a value that has no space, where lastIndexOf returns -1 and substring throws, is not touched here. It needs its own change.

A test should pin down the current output. "day 12:30" should show "day" and " 12:30". A null or empty time should leave both fields empty and blank the duration. When both times are present, the duration text should equal the minutesBetween result for the two full strings.